The saved-cards observers reach into a fragment class named d2_2 through fields called b and A. Nobody can tell what these hold or how the observers tie to the fragment. The fragment and its fields should have descriptive names so this refresh logic can be read and maintained.

RefreshObserver acts only when the emitted Boolean is false. It then reads the fragment's view model from d2_2.b and, if that is non-null, calls updateVisibleCards with the value held in A. The behaviour is fine. The problem is that d2_2, b and A say nothing, so the class comment about "the limit kept in A" and a comment in SavedOptionObserver are the only clues. I am renaming the fragment type to SavedCardsFragment, b to cardsViewModel and A to selectedCardIndex. The unchecked unboxing of a null value and the null-check on the view model stay exactly as they are.

This is a rename, not a wrapper or accessor layer, so every observer that touches the fragment has to move together. SavedOptionObserver, DialogTextObserver, GlobalLayoutObserver, DismissSheetObserver2 and the others must use the new type and field names, and so must the fragment itself. The class comment still mentions A, which probably needs a look. A test should check that false refreshes with the stored value and true does nothing.